Notification handlers compare event types against bare integers, such as 7 for an updated clip in the on-air item model. That is hard to read and easy to get wrong. The comparisons should use the gateway's named event types, so each check says which event it means.

In OnAirItemModel, when a clip notification with a positive ticket arrives and the player is in MODE_CLIP, the code refreshes the on-air clip only if getClipEventType() equals 7. Nothing in this file says that 7 means "clip updated", so a reader has to take it on trust. The same pattern shows up elsewhere: 4 for deleted, 0 for timeline created, 2 for playlist updated, and 0 for a pending clip under creation. The notifications package offers ClipEventType with ClipEventTypeUpdated, so I'll import it and compare against that. I'm not adding a local constant, because that would just copy the mapping and could drift from it.

Behaviour must stay identical. If getClipEventType() returns an int, ClipEventTypeUpdated has to equal 7, and I still need to check how ClipEventType is defined. A test should feed a notification whose type is "updated" while in clip mode and confirm updateClip runs, and should confirm other event types do nothing.